The local external agent runner and its logic hard-code values that belong to the shared agent setup: the digest authentication realm string "API Login" and a 120-second maximum connect time. Each should come from one shared definition, so the local test harness cannot drift from the real agent configuration.

LocalExternalAgentClientRunner builds a DigestAuthentication for the URL with the literal realm "API Login", the API key and the secret. It then creates two HttpClients through HttpUtil with that auth and the executor. LocalExternalAgentLogic.getMaxConnectTimeSecs returns a bare 120. Both are copies of values that the production agent path presumably defines too. If the server's realm or the polling client's connect limit changes, this local runner keeps using the old value and fails in confusing ways. A realm mismatch would probably surface as rejected digest challenges.

I'll use AgentConfiguration.API_REALM for the realm and ExternalAgentPollingClient.MAX_CONNECT_TIME_SECONDS for the timeout. That keeps the constants with the classes that own them. Defining new local constants would just move the duplication. I still need to check that both constants exist and are public. I also need to check that API_REALM holds the same "API Login" text and the timeout is still 120, so behaviour does not change. A small test could assert that getMaxConnectTimeSecs equals the polling client constant.